When the nav service is slow to answer a request, the client waits its timeout and can then hand back a reply left over from an earlier request, as if it were the current answer. After a timeout with no fresh reply, the caller should get nothing back, never stale data.

Right now the request methods in NavServiceClient send a Message (what codes 2 and 4 mean is unclear) with replyTo set to replyMessenger. They then wait on lock for up to 3000 ms and build the result from replyData. The existing comment admits the flaw: replyData is never cleared. If no reply arrives in time, whatever the last reply wrote is read back as the current answer. A late reply to an earlier call can also land in the wrong place.

The least invasive fix is to set replyData to null just before serviceMessenger.send in both request paths, the code-2 one and the code-4 one. I'll also update the comment so a timeout now yields null. I'm not adding request IDs or per-call reply objects, because resetting the field fits the existing single-slot design. One edge remains: a late reply to the previous request can still arrive after the reset and be taken as the answer. Callers probably already handle null from the ReplyBundle path, but I still need to check that. A test should stub a service that never replies after an earlier successful call and assert that the second call returns null.